In the recruit list screen, a pull-to-refresh can arrive while a load-more request is still in flight. When that older paging reply comes back after the refresh has started or finished, it is still applied. It can append items from the pre-refresh page onto the fresh list, or show a load-more error against the new list. The list should then contain only data that belongs to the current refresh. Late paging replies or failures from before the refresh should have no visible effect.

Today onRefresh resets mCurrentPage to 1 and turns load-more off with setEnableLoadMore(false). That stops new paging requests from starting during the refresh. It does nothing about a request that onLoadMoreRequested has already sent. The callback of that request checks nothing about when it was issued. Its onSuccess processes the body whenever the code is 200, and its onError always calls loadMoreHttpError. So a reply from the old list can append a stale page, or upset the load-more state of the freshly refreshed list.

I want a counter that onRefresh advances every time. onLoadMoreRequested captures its value in a final local before sending the request. onSuccess returns early if the value no longer matches, and onError only calls loadMoreHttpError when it still matches. I keep the handlerHttpError call unconditional, so the user still sees the network problem. Cancelling the request with OkGo tags is the other option. But that depends on cancellation arriving before the callback runs. A generation check is deterministic and cheap. Comparing page numbers won't work, because mCurrentPage is reset to a value that is also valid.

The same pattern applies to the other paged fragments that share this refresh/load-more structure. That means ManagerResumeFragment, FeedbackListFragment and Detail6Fragment. A test should start a load-more, trigger a refresh, and then deliver the old success reply. The adapter data and mCurrentPage must be unchanged afterwards. Delivering the old error instead must not call loadMoreHttpError. A load-more started after the refresh must still be applied normally.